When audio playback is paused or stopped partway through a track, the background thread that moves the seek bar keeps polling every 100 ms until the position reaches the duration it read at the start, which may never happen. The update thread should stop once playback is no longer running, so it does not linger.

Right now each seek-bar thread reads `sound.getDuration()` once and loops while `currenttime < totaltime`. It sleeps 100 ms and refreshes the position from `getCurrentPosition()`. An interrupt is only logged, so polling goes on. If the user pauses or stops before the end, the position stays below the total and the thread spins indefinitely. Each new play probably starts another such thread. The smallest fix is to also require `sound.isPlaying()` in the loop condition, so the loop exits on its own when playback halts. I prefer that over relying on interrupts, because interrupts are swallowed here.

The same pattern appears in two places in this activity and in the sibling activities. Every loop gets the same condition, and the comments that describe when the loop ends are updated to match. One edge case: the check runs before the first sleep. If a thread is started before the player reports that it is playing, the thread exits at once, so the call order still needs a look. A test should pause mid-track and confirm that the thread terminates. It should also confirm that normal playback still advances the bar to the end.